The working-directory expansion for run configurations and the run-config schema documentation both reverse a zipper's ancestor chain with an extension-style `toReversedList()` call. That helper is no longer usable in this form, so these call sites need updating. They should keep finding the run configuration node exactly as before.

Today `expandWorkingDir` takes the ancestors of the zipper, excluding itself, and reverses them so they run from the root. It drops three levels and treats the first node left as the run configuration object. If there is no such node, it returns the path unchanged. It then reads a non-blank `workingDir` from that node and expands its macros. `RunConfigSchemaDocumentation.collectDocumentationPaths` does the same reversal and drop, but includes the zipper itself. The reversal helper is probably changing from an extension on the ancestors sequence into a plain function that takes the sequence as an argument. So both call sites have to pass the sequence in.

I keep the logic the same and only switch the call form. The `includeSelf = false` argument, the `drop(3)` and the early returns stay as they are, so the depth rule is unchanged. The shallow-zipper fallback that returns the path unchanged also stays. Other callers of the old form probably need the same update, and I still need to search for them. A test should pin down two things. A zipper inside a run configuration with a `workingDir` gets it expanded. A zipper too shallow to reach a configuration node leaves the path untouched.